The shared test helper for capturing the next launched activity and laying out lists is named VillageViews. It is used by tests well outside the village screens, such as cemetery, album and literature. The name misleads readers, and it should carry a general name that every activity test can use naturally.

Many activity tests go through the same steps. They open a person page with PersonActivityTest.open, click a button, and then call VillageViews.next with the expected activity class to get the launched Intent, which they pass to TestHost.launch. Some also use laidOut to force a RecyclerView layout. In CemeteryActivityTest, open() does this for CemeteryActivity before checking the address field. Nothing about the helper is specific to villages. Only the name is wrong, so I rename the class to Views and keep next and laidOut exactly as they are.

The rename reaches every user. That includes plain imports, static imports of laidOut, and qualified calls like VillageViews.laidOut in the wife list test. Leaving a forwarding alias would keep the misleading name alive, so I update every caller instead. No behaviour changes, so no new test is needed. The existing suites compiling and passing is the check.